The team keys test checks team membership by calling the REST interface directly. That skips the app's own job path and leaves it untested. The check should go through the same sync service flow the app uses, and its answer should be read from the result bundle the service returns.

Right now the test builds a regular sync REST interface from RetrofitHelper and calls isTeamMember with the member's UserAuthModel. It then asserts on the response body. That only shows the server answers correctly. It says nothing about whether the app's membership-checking job works. ServerTestBase now lets tests start jobs through helper() and collect the service's answers as Bundles with run(). The account tests are moving to that style, so this check should move too and stay consistent with them.

I'll start the membership check through the helper with the same member credentials, hashed password included. Then I'll assert that the returned bundle carries true under "bundle_is_team_member". I'm assuming that is the key the service writes, so it needs checking. The member email assertion and the later owner-key steps stay as they are. The test should confirm that a freshly added member is reported as a team member by the service's result.